The async task type in com.bribeza.base.task exposes its result through an accessor whose name, InfoStylesCentered(), says nothing about what it returns. Callers in the second-number list adapter and in several other screens read it to get a PhoneNumber or region model for the country name and flag. The accessor should read as the conventional getResult(), so these callbacks are easy to follow and look like every other Task API. Each screen should show exactly what it does today.

In this adapter's row binding, the code parses the bean's number with the phone-number helper. In the completion listener it checks isSuccessful() and that InfoStylesCentered() is not null, then takes the PhoneNumber from it. A second lookup then resolves the region. If that task succeeded, its result is non-null, and the countryText tag still equals bean, the code sets the country name and asks for a flag bitmap. The flag image is set only when that bitmap is not null. Everywhere here, InfoStylesCentered() is just "the task's result", but the name hides that.

I'm renaming the accessor to getResult() and updating each call site. This rename needs no wrapper or local helper. The Task type probably gets the rename as well, so leaving an alias would keep two names alive for one value. Because the Task API moves, every caller has to follow in the same change or the build breaks. That includes SecNumManageActivity, the other list adapter, DialInputController and EditContactActivity, and probably more files. I'll search the project for any remaining InfoStylesCentered() calls on Task, and keep other methods with that name that are unrelated to Task.

The behaviour must stay identical: the same null guards, the same stale-row tag check, and the same handling of a null bitmap. A useful test binds a row with a stubbed region task and asserts the country text and flag are set. It should also check that a recycled row whose tag changed, and a null result, leave the views untouched.